The test classes each carry their own copies of the same small helpers: the party leader, the bag count of an item, reading a private field and the shown notice. The copies have already drifted apart. The tests should share one set of helpers so they all read the game the same way.

MenuTest has its own static leader(), which returns game.gameMap.heroes[0]. It also has find(), which returns the first bag slot in itemMenu.actionTargets that holds the item, or -1, and count(), which returns that one slot's quantity. The base driver is getting leader() and count(). Its count() adds up the quantity across every slot whose id matches. If MenuTest kept its copies, they would hide the base ones as static methods do, and its counts could differ from the other tests' counts. So I drop all three here. find() probably exists only to serve count(), but I need to check that nothing else in MenuTest calls it before removing it.

The one change in behaviour is that an item held in more than one slot now counts in total, not from the first slot only. Stackable items probably sit in a single slot, so the existing assertions should hold. The test to pin down is that MenuTest still compiles against the inherited helpers and its bag-count and leader checks still pass unchanged.